Clocking in breaks in two cases. With GPS off, if the clock screen is paused and resumed while its data is still loading, the "GPS disabled" refusal is never shown and the user is not sent back home. If the location service goes away while the permission dialog is open, granting permission crashes the screen instead of letting the user clock in. Both should behave normally: refuse with the message, or carry on to clock in.

Today resetVariables runs on every refresh. Besides resetting buttonPressed, the task and default job and task, and viewLoaded, it also sets location_error to null. A location error raised while data loads is held until viewLoaded is true. If the screen is paused and resumed during that load, the refresh wipes the stored error, and the refusal toast and the return home never happen. The error really belongs to a binding of the location service, so I will stop clearing it in resetVariables. I will clear it in the bind method instead, just before bindService, which only runs when loc is null. That way a fresh bind starts clean, and a plain refresh keeps the pending error. I will update the comment to say this.

In onRequestPermissionsResult, the grant branch calls loc.startGPS(true) directly. The comment already admits that loc can be nulled by onServiceDisconnected while the dialog is up, so this probably throws a NullPointerException. When loc is null I will treat the result as NO_ERROR. The bind that runs again on resume then starts GPS, which is better than failing on the gps-required check with a service that has gone.

Separately, a JSONException in the clock response path is caught and ignored today, so the flow just stalls. I will call finishClock there, the same as the other branches do. The tests should pin down both cases: a pause and resume during a blocked load still gives the gps-disabled toast and returns home, and a disconnect followed by a granted permission still ends in a successful clock-in. answerPermissions has to move up into the shared test base so ClockTest can use it.